The exam screen view model has fallen out of step with the code around it. The goal suggestion attributes now live in the suggestions package, and the exam screen's super tab builds them and hands them to the view model when a goal pitch is seen or tapped. The analytics use case, the request-body helpers, the clicked-event attributes and the reattempt-test data have all been renamed. The checkmark status passed when fetching the tab list can also be missing. The view model should build against all of this so exam-page reminders, goal-pitch analytics and reattempts keep working.

Right now the view model imports its goal attribute type, ZalmeRenAttr, from app.zalmeren and reads a screen field from it. It builds ZalmeRenEventUseCase with a parameter named repo. It builds the remind-me body with BodyUtils.createBody and buildRequestParams. It requires a non-null checkmarkStatus in fetchSelectTabList. It also fills ZalmeRenClickedEventAttributes and DataForReattemptingTest using names those types no longer use. None of this matches the current APIs.

The main cause is the new super tab adapter. It creates a GoalSuggestionAttr from the goal id, the title and a fixed screen name, then calls onZalmeRenViewed and onZalmeRenClicked with it. So the view model has to take that type. I could rename every use of ZalmeRenAttr in the class, but importing suggestions.GoalSuggestionAttr under the alias ZalmeRenAttr keeps the method signatures and the rest of the file as they are. The catch is that the screen value is called source on the new type, so every read of attributes.screen becomes attributes.source.

The other renames are mechanical. The use case now takes repository. The clicked path fills goalID, screen, goalName, isPaid and purchasedGoals, and calls the use case with goalId, isPaid, subscription and eventName. The viewed path keeps its ZalmeRenEventAttributes fields (parent, isUserPaid, purchasedGoals, goal) but takes screenName from source. Its call to the use case now uses eventType, isPaid, subscription and eventName, and the goal id goes in eventType. Whether that is the slot the viewed event really expects still needs a look against the use case. The reminder path now calls createJsonRequestBody around buildRemindMeParams with the same lesson id and series id as before. The empty companion object gets explicit braces, which changes nothing.

For DataForReattemptingTest I only move the existing arguments onto the new field names: isTest, attemptsCompleted, maxAllowedAttempts, isReattemptResumable, preventStartReattemptPopUp, showPassPitch, showProPitch, fromScreen and referrer. The fixed values "Individual Exam Page" and "Individual Exam - Reattempt Test" stay the same. The function's own parameter names (purchaseType, purchaseId, isAccessible, isPaidOut) no longer match the fields they feed, and that pairing needs checking with whoever owns the reattempt flow.

Making checkmarkStatus nullable lets callers pass a missing status. Wherever the function passes it on, the receiver has to accept null, or a default has to be chosen, so that code needs a look. ZalmeRenListener probably declares the same viewed and clicked methods, and it has to agree on the attribute type, or the overrides won't line up. Other callers of fetchSelectTabList, and anything else that still builds the old app.zalmeren type, should be checked as well.

Tests should cover several things. A GoalSuggestionAttr passed to onZalmeRenClicked should publish zalmeRenClicked with the goal id, the goal name and the source as screen, and the use case should get the same source as eventName and the joined purchased list as subscription. The viewed path should be checked the same way. Setting a reminder should post Loading and then build the body from the lesson's id and series id. fetchSelectTabList should accept a null checkmark status without crashing. The reattempt data should carry the two fixed screen and referrer strings.